App shortcuts whose feature lives on a Dashboard 3 tab never get published, because only features in the Dashboard, SideMenu or Other groups count. Shortcuts for features on those tabs should also appear, as long as their own flag is on.

Today getEnabledShortcuts keeps an AppShortcuts entry only when isEnabled is true and findFeatureById(featureType) returns a feature whose group() is one of "Dashboard", "SideMenu" or "Other". A Dashboard 3 tab is itself a feature in the Dashboard group, and the features on that tab carry the tab's id as their group. So a shortcut pointing at such a feature is dropped even though the feature exists. Adding tab ids to the hard-coded list won't work, since tabs are configured data. Instead I ask the repository once for getFeaturesByGroup("Dashboard"), collect their ids, and accept a shortcut when its group is in the fixed list or among those ids.

A missing feature still gives a null group, and null matches neither check, so it is still dropped. An empty Dashboard group just leaves the old behaviour. I should probably check that getFeaturesByGroup returns an empty list rather than null when the group doesn't exist, and how the order of shortcuts is kept. A test should cover four cases. A shortcut whose feature sits in a tab group is published. One in an unrelated group is dropped. A missing feature is dropped. A disabled shortcut is dropped even on a tab.